When a concierge lottery request is opened from the dock to book a tee time, the lottery reservation passed on to the booking flow can lack its lottery id. The id should be carried through so the booking screens see which lottery the request belongs to.

Right now, when `conciergeReservation.isLotteryRequest()` is true, the holder gets either the reservation cast to `LotteryReservationTeeTimeExtended` or a new one built from the plain reservation. In the wrapping case nothing sets the lottery id, and a reservation that already is a lottery type may also arrive with id 0. Downstream code then probably cannot match the request to its lottery. The concierge reservation knows the id through `getLotteryId()`, so I copy it in with `setLotteryId` when the lottery object's id is 0. I leave a non-zero id alone, since it is more specific than the concierge value.

I treat 0 as "unset", which matches how the id reads on a freshly built object. Separately, `TeeSlot.lotteryReservations` becomes a list of `LotteryReservationTeeTimeExtended`, so its callers need a look. A test should cover three cases: a wrapped plain reservation picks up the concierge lottery id, a lottery reservation with id 0 gets filled, and an existing non-zero id is kept.